On a match's photo page, a runner has no easy way to find the photos they appear in. They have to scroll through every album, such as the finish-line one, and look for themselves. We want the page to open on a "与我相关" (about me) view. Until the runner has linked a face, it should invite them to do so. Once they pick a selfie and the face is detected and confirmed, that view should list only the match photos showing their face. The regular album tabs must stay reachable alongside it. This matters most for big events with many photos.

Right now a runner reaches the album page from the match detail screen by tapping the "赛事照片" button. The existing offline-match test then expects the photo list to fill straight away with the album's single photo. So the page currently lands on album content, and I see no path that narrows the photos to the ones showing the signed-in runner. What is needed is a first view tied to the runner: empty with a link-your-face prompt until a face is known, and filtered by that face afterwards.

Matching by face needs two things: a face identity for the runner and face data on each photo. For the stub backend, I plan to attach a "faces" array to a photo record. The runner's identity is the MD5 hex of the selfie's bytes, so a test can compute the same value on its side. That keeps the matching deterministic without any real face recognition. I will still check how the stub's album and photo endpoints read this field. The helpers I rely on are Matches.putMatch, Matches.putSignup, Wallet.putAlbum and the local putPhoto. They need to build a match with a running window, a signup whose "btn" list offers the photo button, and an album named "终点" under that match.

The flow I want to pin down follows the real UI, not a shortcut into AlbumListActivity. The test logs in, waits for "湖畔摄影跑" on the home pager, and clicks its row. It opens SaiShiDetailActivity, taps "赛事照片", and lands on AlbumListActivity. There, tvRelevFace must be shown, because no face is linked yet. Tapping it opens a dialog. Inside it, relSelectPhoto opens a picker, and the selfie is picked into that picker's pic view. The dialog then signals detection by hiding ivCamera, and the dialog's own tvRelevFace confirms the link. After that, wb_photo_list must show exactly "lake-me.jpg" and not "lake-other.jpg". Checking for equality with a one-item list, rather than just "contains", is what proves the filter excludes the photo without the face.

There are some edge cases. The page seems to ignore a second tap that comes too soon, so I idle the main looper for a second before each tap that follows closely. Otherwise the click may be swallowed and the test would fail for the wrong reason. Face detection and the upload are asynchronous. I therefore wait on the ivCamera visibility change instead of assuming it is instant. I keep a reference to the first dialog, because the picker becomes the latest dialog and reading ShadowDialog.getLatestDialog() again would return the wrong one.

Opening on the about-me view changes what the offline-match test sees. It must first assert that tvRelevFace is shown. Then it finds the "终点" entry in groupTypeRecyclerView, walks up to the tab's direct child view and clicks it, since the text view itself may not carry the click handler. After switching tabs, the photo list is probably loaded through a pull-down refresh. So inside the wait I idle the looper in short steps until the single photo appears, instead of expecting the list to be filled at once. The view-count check after opening the preview can stay as it is.

Beyond the tests, the album page needs the about-me view to come first, and the face-linking dialog needs to report the detected face back so the list can reload filtered. The stub also needs to filter photos by a linked face. Those pieces still need a careful look across the other files.